When the blackjack table is opened inside the game host, its sounds do not play. Laying a chip on the empty bet area should produce the chip sound, as it does when the game runs on its own. Players in the host miss this audio feedback. I want the game's sounds to play in the host, and a test that guards it.

In Core2GameFragment the legacy core is created with `new AndroidCoreEssentials(gameActivity)`. But the "context" entry in GameContext is set to `requireActivity()`, which is the host's activity and not the game's. When the game runs on its own, AndroidGame puts itself there. The game's sound code probably takes "context" to open its sound file, sounds/bj_sounds.wav. With the host's activity it probably opens the wrong file or none, so the table stays silent. The fix is to set "context" to `gameActivity`, so the entry matches what AndroidGame sets. I will not change the sound code to guess a context itself. Other code that reads "context" may also depend on it being the host activity, and that needs a look.

For the test I will use a Robolectric `ShadowMediaPlayer` media info provider that describes a 9.6 s file. It schedules an event 20 ms into each 200 ms slice and records which slice starts are reached. Then the test opens the table, taps the bet area, and waits until the bet is 100 and the slice at 200 has played. That pins down both the chip landing and its chip_on_chip sound.